On the booking offer screen, coupons do nothing. The promo code row's visibility is hard-wired off, the offer always reports that no coupon is applied, and tapping the row has no effect. Passengers can therefore neither see nor use a coupon while booking, even though coupons can already be managed from the menu. The row should show whenever the promo code setting says it should. The offer should read the coupon actually on the booking being made, and tapping the row should open a list of the passenger's coupons. Choosing one should put it on the booking and return to the offer.

Today the factory that builds the offer's view model stubs out everything coupon-related. It creates a fixed ValidationError "No coupon applied" and passes a lambda returning it as the booking coupon. The promo visibility lambda returns DataResult.Success(false), so the row never shows. ApplyCouponCodeBasedOnPaymentMethodUseCase receives a lambda that always errors with that same value plus an empty callback, so nothing is ever applied when the payment method changes. The row itself in OfferViewModelImpl has an empty onClick. Coupons were never wired into this screen. The data side already exists elsewhere: CouponRepository backs the menu's ManageCouponsViewModel.

I want the offer to read real state. I'll create one CachedBookingRepository over app.backend.api() inside the factory and share it between the coupon lambda and ApplyCouponCodeBasedOnPaymentMethodUseCase, which becomes CouponRepository plus that cached booking. Converting the ln.DataResult from GetBookingCouponUseCase into the result.DataResult the offer expects belongs in CouponViewModels. That object already owns coupon view models, so I'll add bookingCoupon and promoVisible there rather than inlining conversions into an already crowded constructor call. promoVisible asks PromoCodeVisibilityUseCase over PromoCodeSettings(app.resources). It casts the result to success, which assumes shouldShow never errors; I should check that before relying on it. The list view model builds its own CachedBookingRepository. Whether two instances see the same booking depends on what that class caches, and that still needs a look.

For navigation I'll mirror the notes flow. A couponsSelectedAction var on OfferViewModelImpl is set by the factory to coordinator::showCoupons. showCoupons navigates to a new offer-coupons destination, and the row's onClick calls through a CouponsClickHandler. The new OfferCouponListViewModel lists the passenger's coupons and marks the one on the booking on resume. On selection it applies the coupon, tells the offer, and dismisses through coordinator.onCouponsDismissed. It has to reach the existing offer view model, so its factory resolves OfferViewModelImpl from the activity with OfferViewModels.create as fallback, and casts the activity to BookingActivity. The application's factory needs a branch that routes OfferCouponListViewModel to CouponViewModels.create.

Tests should pin five things. The coupon row is visible exactly when the promo setting says so. bookingCoupon passes success and error through unchanged. Tapping the row invokes couponsSelectedAction. Selecting a coupon applies it, then notifies the offer, then dismisses, in that order. Back from the list dismisses too.